The profile summary strings in BasicInformation show junk when data is missing. If the province is null, the location text reads "null <city>". If work age or age is null, the literal "null年" (and the age equivalent) appears. Missing values should be left out of these strings instead.

provinceAndCity checks `provinceName?.isEmpty() != true`. That check passes when provinceName is null, because null != true. So a null province plus a non-null city gets interpolated as "null <city>". getWorkAgeAndNationality has the same inverted logic: `workAge == null || workAge != 0` appends when workAge is null, which writes "null年". The age branch behaves the same way. I'll invert each guard to the positive form: `provinceName?.isNotEmpty() == true`, and `workAge != null && workAge != 0`, with the same for age. Now null, empty and zero all skip the segment.

This follows the `nationality?.isNotEmpty() == true` pattern the file already uses, so the style stays consistent. The " · " separator is added only when the buffer is non-empty, so dropping a segment shouldn't leave a stray separator. I haven't checked that for the parts of the function below age. Tests should cover each of these:
- a null province
- an empty province
- a null city
- a null workAge
- a zero workAge
- a null age
- a zero age

For each case, the segment should be absent and the output should have no stray "null".